When a hit is recorded, the weapon is read from the offhand whenever the main hand's stack reports empty, so offhand items get logged as the weapon even though attacks always use the main hand. The debug line's speed also prints a literal "{:.2f}" instead of a formatted number. Both should be fixed so logs are accurate.

Right now the hand used for the weapon lookup is chosen by checking `clientPlayer.method_6047().method_7960()`. If that returns true, the code picks `field_5810`, otherwise `field_5808`. The name is then read via `method_5998(hand).method_7909().method_7876()`. The intent seems to be to use the offhand when the main hand is empty. But attacks are always made with the main hand, so a player punching with an empty main hand while holding something in the offhand gets the offhand item recorded. I'll always use `field_5808` and keep the existing fallback that maps an empty name to "empty_hand". That way a bare-handed punch is reported correctly.

The debug log has a second bug. SLF4J-style placeholders are plain `{}`, so `{:.2f}` isn't a format spec. It probably just shows up as literal text. The speed value is also never printed, since the message has only four `{}` placeholders for five arguments. I'll change the placeholder to `{}` and pass `String.format("%.2f", playerVel.method_1033())`, which matches how distance is already handled. A test should check that an offhand item with an empty main hand gives "empty_hand", and that the speed prints with two decimals.